Importing roles from an XML file written by the role export stores the wrong text as each role's Description, and probably as its Guid too. The reader assumes the order Id, Name, Description, Guid, but exported roles also carry Email, Parent and ParentName after Name. Import should read the same layout that export writes, so role data round-trips correctly.

In the loop that builds each SdtWFSDTRoles_WFSDTRole, the procedure takes child values purely by position through AV50xmlreader.read(): Id, then Name, then one more read for Description, then Guid. The role's writexml puts Email, Parent and ParentName between Name and Description. So the read after Name lands on Email, and everything after that is shifted. The procedure is positional rather than matching by element name. Changing it to match by name would be a larger rewrite, so I keep the positional style and align it with the writer. I skip over the three extra elements with additional reads and do not store them. They are probably not wanted on import here, and whether they should be deserves a look. The comment needs to state the full order, and it keeps the note about the int cast truncating large ids.

Edge cases: an empty Email or Parent element may produce a different number of reader events than a filled one. I need to check how the reader treats empty elements, because a positional skip would drift again. A test should export a role with all fields filled and re-import it, asserting that Id, Name, Description and Guid survive. It should also cover a role with empty Email and Parent.